When several notifications are posted, tapping an older one opens the app with the sentence from the newest notification, not its own. Each notification should open the app showing the sentence it was posted with, so users get what they tapped.

Right now createActivityPendingIntent builds an Intent for MainActivity with the sentence as an extra. It then asks PendingIntent.getActivity for a fixed request code of 10123 with FLAG_UPDATE_CURRENT. Every notification's intent matches the same pending intent, so each new notification overwrites the extra in the shared one. That is why older notifications open with the latest sentence. The existing comment even describes this behaviour. Dropping FLAG_UPDATE_CURRENT would not help, since the extras would then stick to the first sentence. What I need is a request code that differs per sentence.

I'll derive the request code from the sentence's hashCode, using String.valueOf(str) so a null sentence doesn't throw. Identical sentences share one pending intent, which is fine because the extra is the same. FLAG_UPDATE_CURRENT stays. Hash collisions between different sentences are possible but rare, and a collision only brings back the old overwrite for that pair. A test should post two notifications with different sentences and check that each content intent carries its own extra.